The favorites screen's state mappers, SelectedTabMapper and LoadingMapper, still type their contributor callback against the generic StateBuilder2 from app.export.res.contrib. They should take the project's own ViewStateBuilder, so that favorites state contribution follows the app's state architecture consistently.

SelectedTabMapper wraps each emitted item in an anonymous Contributor. Its contribute method takes a StateBuilder2, checks it for null, and casts it to FavoritesViewState.Builder before applying the selected tab. LoadingMapper does the same with a Boolean loading flag. I want the favorites module to depend on the app's ViewStateBuilder in core.architecture.state, not the generic contrib builder type. So I switch the import and the contribute parameter type. The null check, the cast and the tab logic stay as they are.

This only compiles if Contributor's contribute signature also takes ViewStateBuilder, and if FavoritesViewState.Builder is a ViewStateBuilder. Otherwise the override or the cast breaks, so both still need a look. Other mappers in this module need the same treatment. The new favourite quotes list state's Builder still implements StateBuilder2, which I leave as is. A test should feed an Integer through apply, run the resulting Contributor on a FavoritesViewState.Builder, and check that the selected tab is set.